CameraSettingsHelper does not compile against its callers. Other code reaches the singleton as CameraSettingsHelper.instance, and the injected service exposes isLocal as a method rather than a property. The helper should build again and keep its current camera-selection behaviour.

CameraSettingsHelper is a Kotlin object, but callers reach it as CameraSettingsHelper.instance, the way a Java-style singleton is used, so those call sites fail to resolve. Rewriting every caller would also work, but a read-only instance property that returns this keeps them working without touching other files. Inside the VE Camera decision, the code reads injectService.isLocal as a property. The service type probably declares it as a function, so the check has to call it.

The logic stays the same. When an injected service exists and reports that it is local, the method returns true. Otherwise it returns true only if cameraConfig?.cameraType equals 1, and a null config gives false. I should still check whether other files in the build have the same property-versus-method mismatch on the service. A test should cover three cases: a local service returns true, a non-local service falls through to the cameraType check, and instance is the same object as the helper itself.